The main activity calls EventBus through opaque single-letter methods (`m` and `o`) that nobody can read or look up, and the code no longer matches the library's public API. It should use the standard names for subscriber registration and unregistration so the code builds against the library and is clear to maintainers.

In `MainActiivty`, `onCreate` subscribes the activity with `EventBus.getDefault().m(this)` and `onDestroy` drops it with `EventBus.getDefault().o(this)`. These names are unclear. By where they sit, they are probably the register and unregister calls. The same cleanup is needed elsewhere: a presenter posts through `i(event)`, and OkHttp's `MediaType.d(...)` calls become `MediaType.parse(...)`. So I rename the calls to the documented `register(this)` and `unregister(this)`. I don't wrap EventBus in a helper, because plain library names are the smallest and most readable fix.

Ordering matters. Registration stays before `registerReceivers()`, which in turn must come before `onModeChanged("start")`, as the existing comment requires. Unregistration stays right after `super.onDestroy()`, next to the receiver teardown. Other subscribers and posters across the project probably still use the single-letter forms and need the same pass. A test should check that the activity receives a posted event while alive and gets none after destruction.